The nearby-place editing screen is out of step with the rest of the app. It calls analytics, database and user-info methods under names the project no longer uses, and it is missing an import for the HTTP request parameters it builds, so it does not build. Its two server-side delete actions also seem to hand their responses to each other's handlers: deleting a timeline segment gets the handler meant for deleting an image, and the reverse. The screen should build, report resume and pause like the other screens, and handle each delete response correctly.

Right now this activity uses `RequestParams` in both the segment delete and the image delete, but nothing imports it. In `onResume` and `onPause` it calls `com.d.a.b.b(this)` and `com.d.a.b.a(this)`. That target is unclear, and nothing makes it obvious which call means resume and which means pause. The other screens that change with this one, `ChangePasswordActivity`, `BindActivity` and `CarInfoActivity`, call `StatisticsAgent.onResume` and `StatisticsAgent.onPause`. I will use the same calls here, with the names written out, so the pairing is plain to read.

The other build breaks are name mismatches. `onDestroy` calls `trackDb.closeDatabase()` while `segmentDb` is closed with `close()`. The description save calls `segmentDb.updateImage`, and both sync paths call `loadUserInfo().getCarId()`. I expect the right names to be `close()`, `updateMedia` and `getCarid()`. I still need to open the track database, the segment database and `UserInfo` to confirm those names exist with the same arguments. This matters most for `updateMedia`: it has to take the media row id and a `ContentValues` the way `updateImage` was called, or the `text` and `is_sync` values would go somewhere else. Other callers of the old names probably break in the same way and need a look too.

The behaviour fix is the callbacks. Deleting a segment that has a sync key posts to `delTimeline` with `SubmitCallback`. Deleting an image posts to `delImage` with `SaveTrackCallback`. Going by the names, the track-saving handler most likely belongs to the timeline delete, because the local segment branch deletes the row and then goes to `MapViewActivity`. The submit handler most likely belongs to the image delete. So I will swap them. Before I do, I need to read both classes and check what each does on success, such as whether one removes a local segment row or one only finishes the screen. A guess from names alone is not enough.

I am not restructuring anything beyond that. The URLs, the parameters, the network check, the `executeOnExecutor` branch for SDK 11 and above, and `setResult(12345, ...)` all stay as they are. A few edge cases are worth keeping in mind. With no network, the local delete branch and the sync skip behave as before. `finish()` still runs before the sync task starts in the description save, so the task should rely only on `appContext` and not on the activity.

For tests, the first thing is that the module compiles. After that, a test should check that a segment delete with a sync key posts to `delTimeline` and its response reaches the track handler. An image delete should post to `delImage` and reach the submit handler. Editing an image's description should update that media row's `text` and clear `is_sync`, clear `is_sync` on the track, and start a sync with the user's car id. Opening and leaving the screen should produce one analytics resume and one pause.